ComposeFragment takes its composable content only through its constructor, so after process death or a configuration change the fragment manager, which recreates fragments through a no-argument constructor, cannot rebuild it. It should be recreatable in that situation, showing empty content.

Right now ComposeFragment has a single constructor that requires the composable lambda. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. With no such constructor, restoration probably fails outright instead of producing a usable fragment. A lambda can't be put into a Bundle, so I can't persist the content across recreation. The practical fix is to give the parameter a default empty composable, which makes Kotlin emit a no-argument constructor. A recreated fragment then shows nothing instead of failing. I also update the class doc so it states that outcome honestly instead of only hinting at it.

A custom FragmentFactory could also supply the lambda, but that pushes wiring onto every host. The default is the minimal change. In onViewCreated, the parameter named view still shadows Fragment's view, so the existing code keeps working unchanged. Callers that pass content are unaffected. A test should recreate the fragment through the fragment manager, for example by recreating the activity, and confirm it comes back without an exception and with empty content.